When someone replies to a comment and turns the phone while the reply is still sending, the reply can go missing from the thread once the screen comes back. The talk screen then never learns about it through the thread screen's result. Also, if either the thread screen or the talk page is closed while a comment is still sending, the "sending" dialog stays attached to a screen that is gone. After a rotation, the reply should appear in the thread and be handed back to the talk page. Closing either screen mid-send should simply dismiss the dialog.

Both comment screens, NestedCommentActivity for a thread and TalkDetailActivity for the talk page, let the user type into new_comment and press send_comment_button. Pressing send puts up a modal dialog while the request to the server runs. Once the CommentResponse arrives, the new comment is added to the list and the dialog is dismissed. On the thread screen, the updated parent Comment is also placed in the result intent under EXTRA_PARENT_COMMENT so the talk page can refresh. I still need to check the exact code, but the symptom suggests the response callback holds on to the activity instance that started the request, along with its dialog and adapter.

That is probably the cause. A configuration change destroys the activity and builds a new one. The callback then updates the old list and the old result intent, while the new instance shows nothing and returns nothing. The dialog belongs to the destroyed window. A response landing after destroy may try to dismiss or touch views that are already detached. Closing the screen mid-send has the same problem without the recreate: the dialog is never dismissed.

The code offers two obvious fixes. One is to lock orientation or declare configChanges in the manifest so the activity is not recreated. That hides the rotation case but does nothing for the close-while-sending case, and it would not cover any other configuration change. The other is a static reference to the current activity, which is brittle. I would rather make the in-flight send outlive the instance: the result should reach whichever instance is current, the thread's list and result intent should reflect it, and the dialog should be dismissed in the activity's teardown. The reply must survive even when no window is left to show it, because the user already pressed send.

There are edge cases. The response may arrive before, during or after the recreate. A second send may start on the new instance while nothing is pending. The activity may be destroyed for good, with no successor, and the response must then not touch dead views or crash. The talk page needs the same dismissal on destroy. I also have to check that the talk page still picks up the nested comment through EXTRA_PARENT_COMMENT as it does today.

The test should open a talk with an existing comment from another device and tap reply to start the thread. It sends "Normal at 6 hours" and rotates via configurationChange with a landscape Configuration. It then waits for the text in the recreated activity's list and asserts that the result intent's parent comment has it as the first nested comment. Next it sends again, captures ShadowDialog.getLatestDialog(), runs pause, stop and destroy, and asserts the dialog is not showing. The same close-mid-send check runs on a freshly built talk page. A short settle at the end lets the late responses land without errors.